When the login state changes, or a post is edited and the view returns, the post screen reloads the post. The reload leaves the previous image list in place, so images pile up. A reload should leave exactly one copy of the post's images.

Two places in the activity do the same two steps to refresh the post: the edit-result branch in the activity-result handling, and the LoginStatusEvent subscriber. Each calls resetReplies() and then loadPostIfNeeded(). resetReplies clears only the reply state. The post content is fetched again, and its images are probably appended to imageItems on top of the old ones. The cause is that no single step clears everything the post load fills in before loading again.

I could add an image-clearing call at both sites. Instead I'll write one reloadPost() that resets replies and images and then loads, and call it from both places. That keeps the two paths from drifting apart again. I still need to check whether other post-derived state is built up the same way and belongs in that reset. The existing login test counts post_info2 and post_replys requests and checks for 10 replies. It should also check that imageItems keeps the size it had before the event.